When someone asks the TV for a pairing code, nothing on the request-code button shows how long to wait. The countdown only rewrites the head message, swaps in a timeout tip with a retry option when it runs out, and may restart the whole connection on its own. The button itself should show the seconds left next to its label and go back to its plain label only when time is up, so the user can tap again for a new code. Java callers also need a way to construct and launch this countdown.

Today startServiceCoroutine does three things. It cancels connectJob and launches a new job that runs a one-second ticking flow. That flow emits timeoutSeconds minus the elapsed time until the elapsed time reaches timeoutSeconds. The function then calls startConnect { connectCoroutine() }. The collector writes only to _authenticatedState.headContent, and only while authenticatedConnectStatus is non-null. At zero or below it shows devices_connecting_timeout_tip with showRetry and, when autoHandleTimeout is set, calls restartJobCoroutine from inside the job that call is about to cancel. None of this touches the button, which is where the wait should be visible.

I want the countdown to be a plain suspending loop that owns only the button. I'll keep the flow, with its conflate and the break after emitting, so the final value at or below zero still reaches the collector once. Each tick sets nameState to a TextButtonState with the same resource id 2131165381. The label is nameText followed by the whole seconds in parentheses while seconds_left is above zero, and plain nameText once it is not. There is no auto-restart and no head-content rewrite: running out simply re-enables the "ask again" label. I'll stop launching and stop starting the connection here. restartJobCoroutine becomes the one place that cancels connectJob, launches the connect task through launchTask(ConnectCoroutine(this, null)) and then suspends in the countdown. That keeps a single request in flight. The countdown lives in whatever coroutine invokes it, so it is cancelled with that caller rather than through connectJob. Whether a second tap during a running countdown leaves two loops writing nameState still needs a look.

Java constructs these coroutines with new and passes a continuation, so I'll add a small class next to the function. It takes the view model and an unused Continuation and implements suspend (CoroutineScope) -> Unit by calling startServiceCoroutine. This matches the shape the restart, refresh and connection-attempt files are getting. Call sites that relied on startServiceCoroutine launching its own job, or on the timeout tip and autoHandleTimeout, probably need checking. So do any references to the old head-content behaviour.

For tests, I'll use virtual time. With timeoutSeconds 30, nameState should go through "nameText (29)" down to "nameText (1)" one second apart and end on plain nameText. Each value should carry id 2131165381, and nothing should follow the last one. A timeoutSeconds of 0 or less should yield exactly one emission, giving plain nameText. Cancelling the calling coroutine should stop further updates.